The helper functions that handle open-announcement and send-announcement results do not compile. They need to read and update the feed's state, emit effects and toggle bookmarks, but the feed view model keeps all of these private. The handlers should build and behave as their comments describe.

In FeedViewModel, stateFlow, eventChannel and toggleBookmark are all private. The top-level handlers in the same package need all three. trimOpenAnnouncement retries compareAndSet on the state flow to set an error when the id is zero or below, and otherwise emits OpenCreate on the event channel. toggleSendAnnouncement calls toggleBookmark. I am widening these three members to internal rather than public. That keeps them inside the module, and the read-only events flow stays the public surface. I am not adding wrapper methods on the view model, because the handlers already carry the logic and the toggleBookmark guard for ids of zero or below stays in one place.

Other view models, such as SearchViewModel2, are getting the same widening, so the approach stays consistent. The handler file also needs its references fixed to the real names: stateFlow, the error field, emit, and the OpenCreate effect. Tests should check that a non-positive id sets the error and emits no effect, that a positive id emits OpenCreate with that id, and that the send path reaches toggleBookmark.